The orders screen can crash or misbehave around the order-availability check. If the fragment is torn down after it has asked to bind to the availability service but before the connection is established, the binding is never released, which leaks the service connection. If the fragment is detached when a refresh broadcast is sent, sending it fails because there is no activity. And when the availability check throws its app-specific exception, the user sees nothing. I want teardown to always release a binding that was made, broadcasts to be skipped quietly when detached, and the user to get a generic error alert on that failure.

Right now onDestroy decides whether to call unbindService by looking at isCheckOrderAvailabilityServiceConnected. That flag is only set inside onServiceConnected, and only once a non-null OrderAvailabilityCheckService comes back from the binder. Binding, though, happens earlier, when bindService is called in the else branch of the availability check. If the fragment is destroyed in the gap before the connection callback arrives, or if the service instance turns out to be null, we skip unbindService even though a binding exists. That leaks the connection. I could change the meaning of the existing flag, but it says "connected", and other code may rely on that meaning, so that needs a look. I'll add a separate isCheckOrderAvailabilityServiceBound flag, set it right after bindService, and use it as the guard in onDestroy. The connected flag keeps its job, and I'll fix its comment so it no longer claims onDestroy depends on it. The try/catch around unbindService stays as the fallback for any other failure.

sendBroadcast hands getActivity() to LocalBroadcastManager.getInstance. After detach that is null, and getInstance would probably throw. Callers probably include async listener callbacks that can fire late, so an early return when the activity is null is the simplest fix, and nothing is lost because there is no UI to refresh.

In the IncentivioException catch we only log and print the stack trace, so the user is stuck with no feedback. I'll show the GENERIC_ERROR dialog through CommonUtils.displayAlertDialog, the same helper the NO_INTERNET branch uses. One caveat: getFragmentManager could also be null if we are detached at that point, which is worth checking.

Tests should cover three cases. First, destroying the fragment after bindService but before onServiceConnected must call unbindService, and destroying it when no bind happened must not. Second, sendBroadcast on a detached fragment must not throw. Third, the exception path must show the generic error alert.